The list screens built on SuperRecyclerView call it through one- or two-letter method names such as y, s, r and e. The grid layout manager and the adapters have the same problem, with names like i3 and getSpanSizeLookup, and the adapters use refreshData. Nobody reading the recommendation list can tell what each call does without digging into the library. I want these calls to read as what they do: refreshing, attaching an adapter with a layout manager, adding an item decoration, setting the span lookup, and notifying that data changed. Behaviour must stay exactly as it is today.

In RecommendationListFragment the setup method picks one of two adapters based on whether recommendationFlag is FOR_PROD_VARIATION_NEEDED. It builds a two-column GridLayoutManager and installs the adapter's span lookup for 2 through i3. It attaches adapter and manager with s, adds a GridSpacingDecoration of 2 columns with 1dp spacing through e, and refreshes with y. onActivityCreated calls y again, and so does refreshRecycler behind its null check. The data-refresh method calls refreshData on whichever adapter matches the flag. None of these names says what it does, so every caller relies on its comments to be understood.

I'll call the readable names instead: refresh, attachAdapter, addItemDecoration, setSpanSizeLookup, buildSpanSizeLookup, and notifyDataSetChanged in place of refreshData. I'm not adding local wrappers or helpers in this fragment. That would only hide the unclear names in one place while every other list screen keeps using them. The same SuperRecyclerView methods are called from the catalog, price-and-inventory, ads, promotion and manifested-package fragments, and the catalog fragment also implements the zero-state listener interface. All of those call sites have to move with this one or the build breaks. I still need to check that every adapter's notifyDataSetChanged does what refreshData did, and does not just fire a plain change notification without reloading.

Nothing about the logic should change. Span count 2 still matches both the grid columns and the decoration. The double refresh, once in setup and once in onActivityCreated, stays as it is, and so do the null guard and the flag-then-null ordering in the data refresh. A test should check that both flag branches attach the right adapter with a two-span grid and a single decoration. It should also check that refreshRecycler is harmless when recyclerView is null, and that the data refresh reaches only the adapter chosen by the flag.